The chapter loaders use meaningless parameter names: `str` and `str2` in `loadChapter`, and `str` in the constructors and in OssChapterLoader's fallback fetch. Anyone reading the OSS loader has to trace call sites to learn that one string is the novel id used to build the storage file path and the other is the host that the content URL is rewritten to on retry. The parameters should carry names that say what they are, consistently across the abstract loader and its OSS and network subclasses. Behaviour must not change.

In OssChapterLoader, `loadChapter(catalogChapter, str, str2)` tries to load the chapter. When that fails with a `ChapterNetOssRetryException`, it falls back to `fetchFromUrl(catalogChapter, str2)`. That helper passes its string to `NovelUtils.replaceHost` together with the chapter's content URL. Separately, `str` goes to `NovelDataHelper.getSgNovelFilePath` to find where the content is written. So `str` is the novel id and `str2` is a host. The javadoc on `fetchFromUrl` even says "the host given by str", which is a sign the names carry no meaning.

I'll rename the constructor parameter to `novelId`, which matches the `novelId` field in ChapterLoader that it is assigned to. In the OSS override I'll name the third parameter `host`, because that is what it means there, and I'll update the `fetchFromUrl` javadoc to match. The abstract declaration in ChapterLoader and NetworkChapterLoader also need renaming. In the network loader the third argument isn't a host in any obvious way, so I'll use the neutral `sourceKey` at the base level. Java allows an override to use different parameter names, so the OSS class can keep the more specific `host`. An alternative would be to reuse the field `this.novelId` and drop the parameter, but that changes signatures and call sites. That is beyond a pure rename, so I'm leaving the signatures as they are. `readContent(String str, int i, int i2)` could use the same treatment later, but I'm not touching it now.

Nothing observable should change. Error code 2 on null content, the retry condition, and the unencoded write in the OSS path stay exactly as they are. Existing tests of the loaders should pass unchanged. If any test is worth adding, it should pin that the OSS fallback rewrites the URL with the third argument and that the file path comes from the second.